The test helpers that grant location permission, put the device at a point, fetch the map and drag its camera live inside section B's private Home helper. Other jobs, such as the favourites job, copy the same code. Tests across sections should share one copy of these steps, and Home should keep only the pre-booking step.

Right now Home holds grantLocation, locate (which fixes accuracy at 10), map, drag and a reflective field helper. All of them are package-private statics, so only section B can use them. Favs in the e4 package repeats the permission grant and the location simulation line for line. It probably also repeats the map and frame plumbing. These are device and map concerns, not booking concerns, so they belong on AppDriver, which every job already uses. I plan static grantLocation and locate on AppDriver, since tests call them before launch, when no driver exists yet. locate will take accuracy as an explicit argument so callers can vary it; existing calls pass 10 to keep today's behaviour. map and drag become instance methods because they need the running activity. field stays static, because this test reads GoogleMap's private markers list.

Every caller in section B has to move over: HomeTest, ViaTest, SearchAddressTest, LocationPermissionTest and MapPickerTest. Favs has to drop its copies as well. The tests themselves are the check. Recentring after app.drag must still land within 1e-4 of the simulated fix, and the drag in the map picker must still resolve to Waterloo Station.